On the home screen, once the feed row reaches its sticky position, vertical drags should scroll the feed. Today the home list can still grab those drags. The feed should scroll smoothly while stuck, and any scroll the feed cannot use should flow back to reveal the header.

ParentRecyclerView already computes distanceToSticky(): the last row's top minus stickyHeight, floored at 0. It also acts as a nested-scroll parent for the feed, consuming pre-scroll until that distance reaches zero. Its touch interception is still the stock RecyclerView behaviour, though. After the row sticks, a move event can be intercepted by the outer list, which then competes with the inner feed for the gesture. The fix is to override onInterceptTouchEvent so that, once distanceToSticky() is 0, every non-DOWN event returns false. DOWN still goes to super so the parent's touch state stays consistent. Anything the feed leaves over at its top comes back through onNestedScroll, so the header can still return without the parent ever owning the drag.

I prefer this to disabling scrolling on the parent, because that would also break nested scroll. The test should scroll the feed until it sticks, checking that pre-scroll stops at the sticky point. It should then assert that a MOVE is not intercepted, and that a negative unconsumed nested scroll moves the feed back down.